In the reader, a page's paragraphs are drawn on top of one another, so the text is unreadable. Each paragraph should sit below the previous one in reading order. The reader test should catch this regression if it comes back.

The page item layout's `frame` container is a FrameLayout, as the generated `ItemRvTextBinding` shows. A FrameLayout stacks every child at the top-left corner. The reader adds one child per paragraph, so all the paragraphs overlap. The fix is to make `frame` a vertical LinearLayout in the item layout. The generated binding fields then change from FrameLayout to LinearLayout. Any code that casts `frame` or builds FrameLayout.LayoutParams for its children probably needs a look too, because those params would not fit a LinearLayout. I prefer this to placing each paragraph by hand with margins, because LinearLayout already lays the children out in order.

In the existing reader test, after the first chapter settles, I find the shown page's view through the layout manager and take its `R.id.frame`. I check that the frame has more than one child. I then check that each child's top is strictly greater than the previous child's top. That pins the ordering itself, not just the container type. Requiring more than one child keeps the loop from passing with nothing to compare.